UserInfo loses data when it is copied or passed through a Parcel. The copy constructor drops the check-in reminder setting, and parceling drops the level text. Screens that get a copied or parceled user then show the wrong level label or reminder state.

The UserInfo copy constructor copies many fields from the source, such as coupon, moneyFromShare and accessToken, but it never sets checkInRemind. A copy therefore always has the field's default value. The Parcel constructor and writeToParcel also handle petName, icon, level, credit, balance and createTime, but never levelText. So an unparceled UserInfo has no level text. The fix is to copy checkInRemind using isCheckInRemind() in the copy constructor, and to carry levelText through the Parcel.

Parcel reads have to follow exactly the order of the writes. I'll write levelText right after level and read it back in the same place. Putting it anywhere else on only one side would shift every field that comes after it. A null levelText is fine because writeString and readString accept null. Other parcel fields in this class still need checking against each other. A test should copy a UserInfo with checkInRemind set and check it survives. It should also round-trip a UserInfo with levelText and the fields after it through a Parcel and check that all of them come back.